Several host-side test classes each declare their own event list and copy the same RequestCallback and PassportCallback recorders. The copies can drift apart. The tests should share one event log and one set of recording callbacks from their common base, so that every suite records events the same way.

RegisterManagerTest keeps a private events list and a private request() that builds a RequestCallback. That callback appends "success", "failed " plus the code and message, or "network". LoginManagerTest has the same request() and a recordCallbacks() that sets a PassportCallback logging onLogin, onLogout and onLoginUserInfoChanged. InterflowTest keeps its own results list. All of them extend HostTestBase, so the natural place for these is the base class. I'll move a protected events list, request() and recordCallbacks() there. Copying them into a separate helper class would mean passing the list around.

In RegisterManagerTest I drop the field and request(), but I keep the rest of the anonymous callback, including onVerifyUpSMS, which writes to the inherited events. The list is an instance field, so each test still starts with an empty log. Subclass callers need the base methods to be protected, not private. The existing assertions on events.toString() should pass unchanged, and that is what shows nothing shifted.